The atomic state holders, IntState among them, still take the project's own StateListener for their listener. That keeps them on a separate listener hierarchy from the atomicfu tracing base. They should accept a kotlinx.atomicfu TraceBase, so one shared trace/listener type works across every state class.

IntState keeps a volatile int `a`, changed through the static AtomicIntegerFieldUpdater UPDATER. It holds a final `listener` typed as StateListener, which is set in the constructor. Its static initializer also builds a companion object, IntStateCompanion, with a null argument. The goal is to type the listener as kotlinx.atomicfu.TraceBase, the same base that IdleState now extends. With that, IdleState.INSTANCE and other TraceBase subclasses can be passed straight in. So I change the field and the constructor parameter to TraceBase and add the import. The static block now creates CompanionStub instead of IntStateCompanion. That name is unclear to me, but it follows the same pattern BooleanState uses with its own placeholder companion.

The same listener retyping has already happened in BooleanState, including its local in compareAndSetValue, and in IdleState's superclass. Other callers that build IntState with a StateListener probably need updating as well. I still need to check whether StateListener is used anywhere else. The initial value and the UPDATER behaviour stay as they are. A test should build IntState with IdleState.INSTANCE and with another TraceBase, then confirm that UPDATER compare-and-set still updates `a`.